The factory for SetListContentPresenter declares provider fields for every dependency the presenter needs, but there is no way to hand those providers in. Its provider fields are never assigned, so calling get() cannot build a working presenter, and any code that wires this factory up with providers has nothing to call. The factory should accept all twelve providers, from Context through AuthInteractor, keep them, and offer both a public constructor and a static creation entry point. That way it can be wired into the graph like the other presenter factories, and get() can supply real dependencies.

Right now the factory has twelve private Provider fields, from contextProvider through authInteractorProvider, and a get() override that builds a SetListContentPresenter by pulling values from those providers. There is no declared constructor, so Java supplies the implicit no-argument one and every field stays null. Any call to get() would fail on the first provider dereference. Whatever assembles the presenter graph also has no way to pass providers in. It probably expects a static create method with the same shape as the other factories.

The fix is to add a public constructor that takes one Provider per field and assigns each one, plus a public static create method with the identical parameter list that simply delegates to the constructor. I want both, not just one. The constructor keeps the class constructible directly. The static create is the conventional entry point that calling code most likely uses. I could make the fields final while I'm here, but they are declared non-final, and changing that is outside what I need. Setter-style injection is another route the field layout might suggest, but it would let the factory exist half-initialised, so I'm not doing it.

The main hazard is ordering. Twelve parameters of Provider type are easy to transpose, especially the publisher and interactor providers, which are all generic Providers, but the compiler catches a swap because every type argument differs. I'll keep the parameter order matching the field declaration order and check that every assignment pairs the right name. The comment in get() mentions eleven constructor arguments while there are twelve providers. I still need to look at get() to confirm how each provider, authInteractorProvider in particular, is consumed, but that method itself doesn't need to change. The call site that wires this factory should also be checked to make sure its argument order lines up with the new signature.

A test should build the factory through create with twelve distinct stub providers and call get(). It should confirm that a presenter is returned without a null dereference and that each provider is consulted. Where the presenter exposes its collaborators, the test should also check that each one came from its matching provider, so a swapped parameter shows up.